The `initAudio` method in `TrimSoundPresenter` takes a parameter named `endFraction`, but the value is really the waveform's visible sample count. An explanatory comment is needed to say so, which misleads readers and callers. The parameter should be named for what it actually means.

Right now `initAudio(int audioId, int endFraction)` loads the audio data from the DAO into `EditorSession`. When it has audio, it binds it to the view and calls `loadWaveform(endFraction)`. A comment just above that call explains that `endFraction` is passed on as the waveform's visible sample count. The name suggests a fraction of the trim end position, which it is not. Anyone reading the signature or calling it could pass the wrong kind of value. The comment only exists to patch over the bad name.

I'm renaming the parameter to `visibleCount` so it matches what `loadWaveform` uses it for, and I'm dropping the comment, which becomes redundant. This is a pure rename of a local parameter, so behaviour doesn't change. Callers pass the value by position and need no edits, though it's worth glancing at them to confirm they already supply a sample count. No new test is needed beyond the existing ones still passing.